Picking photos from the gallery a second time can disturb the results of an earlier pick, because the earlier batch's path lists get emptied when the new batch starts. Separately, decoding a cropped image from a URI leaves the content stream open every time, which leaks resources over repeated use. Each new pick should leave earlier results untouched, and decoding should release its stream.

When the gallery mode starts, the fragment calls clear() on fileArr and cutFileArr so a fresh batch does not re-cut or re-return older paths. Clearing mutates the same list objects, though, and those lists are probably handed to whoever received the previous result. Emptying them in place would silently wipe data that caller still holds. Giving each batch new ArrayList instances keeps the fresh-batch intent while leaving earlier references alone. I still need to check that neither field is declared final and that no other code caches the old reference expecting it to follow the fragment's current batch. I will update the comment so it says the lists are replaced rather than cleared.

decodeUriAsBitmap passes the result of openInputStream straight into BitmapFactory.decodeStream and never closes it. I will hold the stream in a local and close it in a finally block, guarding against null because openInputStream can throw FileNotFoundException before anything is assigned. That path still returns null. A close failure is only logged, so a bitmap that decoded fine is still returned. A test should check that a second gallery pick leaves the first batch's list contents intact, and that decoding a valid URI closes its stream.